When I leave the camera info screen and come back after the camera has reported new details, such as changed local storage, the screen still shows the old values from when it first opened. Returning to it should show the camera's latest answer.

In onResume, CameraInfoActivity always overwrites curRemoteDeviceInfo with the parcelable carried under KEY_CAMERA_INFO in the launching intent. The observer on the app-wide device info becomes active at start and delivers the current value before onResume runs. So the overwrite throws away fresher data and falls back to the snapshot taken at launch. After pause, stop, restart and resume, the intent is still the original one, so the list is rebuilt through obtainAbout from stale info. The app-wide info is never older than the intent snapshot, so I keep it and read the intent extra only when curRemoteDeviceInfo is still null, meaning nothing has arrived yet.

The test I want opens info from the Settings camera row, stops the activity, and deletes a recording so the storage figure changes. It then calls RalravexApp.refreshSelectedDeviceInfo, waits for the new value, and restarts the activity. It should assert that the local storage row matches the current value from RalravexApp.getCamDeviceInfo.